In the race screen's server shutdown path, whether the server's output stream gets closed depends on whether its input stream exists. If input is null the output never gets closed. If input exists but output is null, the close call throws. Shutdown should close each stream only when that stream itself exists.

The same class also has leftovers that make it hard to read: repeated assignments, if/else branches that do the same thing, a branch nested under a condition that rules it out, and an odd unsigned shift in one place. These should be tidied without changing any game behaviour.

The real defect is in the server teardown. It checks `ServerLink.input != null` and then closes `ServerLink.input`. It then checks `ServerLink.input != null` a second time and closes `ServerLink.output`. That second guard tests the wrong field. If input is null but output is open, the output stream leaks. If input is open but output is null, `ServerLink.output.close()` throws before `serverConnection.close()` runs. The fix is to guard the output close with `ServerLink.output != null`, matching how the input close is guarded. I prefer this to wrapping both closes in one combined check, because each stream should be released on its own whenever it exists.

While in this class I want to remove the redundant code, keeping behaviour identical.

- In the track setup for the map using "/Images/7s_GameMap2.png", `waypointIndex = 0` and `segmentIndex = 1` are each assigned twice in a row, so I keep one copy.
- In the waypoint loading for cases 1 and 4, an `if (trackIndex == 1)` check picks between two branches that are character-for-character identical. Each collapses to a single assignment from `firstPoint[0] - 5` or `thirdPoint[0] - 5`.
- In the pause handling, the code already sits inside `if (!isServer)`, yet it branches on `isServer` again. The server arm can never run there, so the block reduces to sending the byte 16 on `ClientLink.output` and setting `clientState = 17`, which is what the comment says.

The `gameState = 4` assignment in the start-line reset sequence needs more care. I am dropping it on the understanding that the state is already 4 at that point, or is set where this block is entered, so the write does nothing. Before committing, I still need to check the surrounding state machine. If nothing else puts the game into state 4 on that path, this removal would change flow, and I would have to keep the assignment.

In the menu text drawing, one branch uses `screenWidth >>> 1` while its sibling uses `screenWidth >> 1`. Screen width is presumably non-negative, so both shifts give the same value. Switching to the signed shift only makes the two branches consistent.

For testing, the stream fix is the part worth pinning down. Run the server shutdown with input non-null and output null, and confirm that no exception is thrown and that the connection is still closed. Run it with input null and output non-null, and confirm that output gets closed. For the rest, a short race on each track is worth running: start, pause as a client, reset the start line, and check that camera placement, pause signalling and countdown behave as before. That is mainly to confirm the `gameState` removal is really neutral.